The helper methods that the track-info callbacks and fallbacks use have names that don't match what they do. resetTrackInfo only drops the task, prepareTrackInfoDialog only clears the pending item, and refreshTrackInfoViews only zeroes the scroll offset. Callers are hard to read and easy to reorder wrongly. The helpers should be renamed to say plainly what each one does, and the same names should be used across the Audio activities.

In Audio517320 the three helpers each make one assignment. resetTrackInfo nulls trackInfoTask, prepareTrackInfoDialog nulls pendingTrackItem, and refreshTrackInfoViews sets trackInfoScrollY to 0. None of them resets, prepares or refreshes views. The sibling activities have the same three helpers under partly different names. Audio517325 even has refreshTrackInfoViews clearing the pending item, and a comment misleads because of it. I'll rename them to clearTrackInfoTask, clearPendingItem and scrollMainTextViewToTop so the name matches the effect. I'll apply the same names in Audio517313, Audio517325 and Audio517326 so a reader sees one vocabulary. I'm not merging the three into one helper, because the callbacks call them at different points. In the callback, clearPendingItem runs after trackInfoReady is set. In this fallback it runs right after the task is cleared.

This is a pure rename. The order of the calls and what each one assigns stay the same. Every caller needs updating: this fallback, the info callback, and the internal call inside Audio517320. The Audio517325 comments that talk about "views are refreshed" also need rewording. A test only needs to confirm that after the fallback runs, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, trackInfoReady is true, and the title and path come from the item.